The item-click listeners for our list adapters, including the suggested player card listener, extend a base class and take an adapter type with unclear names (`a_2`, `g_2` under `d.g.a.a.a`). That makes them hard to read and to trace back to the click-listener and adapter types they really are. They should refer to those types by their readable names. Tap behaviour must stay exactly the same.

Today `SuggestedPlayerClickListener` extends `a_2` and overrides `a` and `e`, both taking a `g_2` adapter. Going by how they are used, these are probably the quick-adapter item-click listener and the base adapter: `a` handles follow and remove with a logged-out guard, and `e` casts to `SuggestedPlayerAdapter` and opens the profile. I plan to import `com.chad.library.adapter.base.listener.OnItemClickListener` and `com.chad.library.adapter.base.BaseQuickAdapter` and switch the supertype and parameter types to them. I will keep the override names `a` and `e` and the adapter calls such as `e(position)` as they are, because renaming those would mean touching the base types too and is a separate job.

The same pair is used by many other listeners, in both Java and Kotlin (filter, offer, round, payment, review, search suggestion and more). All of them must move together or the project won't compile. In Kotlin I keep each signature's nullability and star projections as they are. In Java the adapter stays a raw type. Every method body stays unchanged, so there is nothing new to unit test. The check is that the build passes and that taps still work: logged-out users get the login toast and no follow or remove call, and item taps still open the player profile.